The shared comment-input dialog is still wired to the old comment helper: it takes that helper's listener type, gets its layout id from that helper, and builds itself from a host-context accessor. Comment launching is moving to a new entry point that handles the login and nickname checks, keeps unsent drafts and publishes the comment. The dialog needs to take its callbacks from that new entry point so callers can open it through one consistent path. Its behaviour should stay the same: cancel and outside tap dismiss, publish hands off to the caller, and the input position is reported.

Today CommentPopupDialog stores a listener typed as CommentDialogHelper.CommentDialogListener and calls its onDismiss, onPublish and onLocated methods. The outside area and the optional cancel view both dismiss and then call onDismiss. The publish button calls onPublish with the dialog, the input and the button. After a delay, onLocated receives the input container's screen position. The configure method sets the hint, length limit and listener. buildDialog creates the Dialog from getHostContext() and inflates CommentDialogHelper.DIALOG_LAYOUT_ID.

The new CommentLauncher defines its own CommentDialogCallback with onPosition, onSubmit and onCancel. It is the object that now opens this dialog. If I keep the dialog on the helper's interface, I would need either an adapter in the launcher or two parallel callback contracts for the same three events. Both keep the old helper alive as a dependency. So I retype the field and the setter to the launcher's callback and map the calls one to one: onDismiss becomes onCancel, onPublish becomes onSubmit, and onLocated becomes onPosition. I also rename configure to setParams to match how the launcher drives the dialog, and I update the header comment to use the new name. The layout now comes straight from R.layout.dlg_comment_input instead of a constant on the helper. The context comes from getActivity(), so the dialog stops depending on the helper and on the host-context accessor.

The order and guards stay as they are. Both cancel paths dismiss first and then call onCancel only when the listener is non-null. The position report stays inside its existing try/catch. The interface names its third onSubmit parameter counterView, while the dialog passes the publish button. The type fits, but the naming is unclear, and I should check what the launcher actually does with that view. buildDialog now relies on getActivity() being non-null when the dialog is built. That should hold while the fragment is attached, but it is worth confirming.

Every caller of configure has to move to setParams with a CommentDialogCallback. Whatever else still uses CommentDialogHelper's listener or layout constant probably needs a look too. A test should check three things. Tapping outside and tapping cancel each call onCancel once after dismissal. Publishing calls onSubmit with the dialog, the input and the button. After the delay, onPosition receives the container's location. It should also confirm that setParams returns the same instance for chaining and that the inflated layout contains the expected view ids.